Peak picking in the film stack thickness code gives wrong or missing results in several ways. When only one peak lies in range, or when one is picked by value, the caller never learns its index, so later refinement starts from the wrong place. The right-hand scan fails at the last sample. In differential mode, later layers get doubled search bounds. The total-thickness search permanently switches the instance to largest-position picking. The unscaled peak position is lost after index scaling, and interpolation receives x values in the wrong unit. I want these paths to report the right peak and not leave side effects behind.

findPeakInRange is supposed to hand back the chosen sample index through indexHolder, and callers depend on it. In the single-index branch the code calls ArrayUtils.addAll(indexHolder, indexesInRange) and discards the result, so indexHolder keeps its caller-set value, usually -1. The differential branch and the general branch that picks the largest value update lowestPeak but never touch indexHolder at all. The fix is plain: write the winning index into indexHolder[0] at each point where lowestPeak is assigned. That keeps index and position in step. Building a new array would not help, because the caller keeps its own reference to the one it passed in.

Once indexHolder holds a real index, the right-hand scan that starts at indexHolder[0]+1 actually runs. It reads i+1 while looping up to size, so a peak near the end of the data throws. I bound the loop at size-1 so that i+1 always stays inside the model. If the peak is the last or next-to-last sample, the loop simply does not execute and the simple right-side values keep their zero defaults. That case needs checking against whatever follows, which probably treats zero as "not found".

In differential mode without distinct target bounds, a layer after the first adds its own getConstraintMax and getConstraintMin onto the running constrainMax and constraintMin. Its own bounds therefore get added again, which doubles them. A differential spectrum measures each layer relative to the previous one, so the sensible window is the previous layer's window shifted by that layer's fitted value. I offset by t[i-1].getValue() instead. This depends on t[i-1] already holding its result by the time layer i is searched. The loop order suggests it does, but I should confirm the earlier layer cannot leave a stale or zero value on failure.

The scaling step overwrites peakX with the refractive-index-scaled value before storing it. Code after that point in the loop probably still means the measured peak position, so I keep the scaled value in its own local and store that through setValue. The raw peakX is left untouched. For the total-thickness search, setting useHighestPeak=true changes the instance for every later call. I save the configured value and restore it in a finally block, so an exception from findPeakInRange cannot leave the flag flipped either. Passing the mode as a parameter would be cleaner, but it would change a signature other callers use.

The interpolation path builds xvals from pickedX in unit 0, while the fit apparently works in unit 1. I convert with Thickness.convertUnits(pickedX, 0, 1) so the two arrays share a consistent unit. I still need to check what unit the fit's result comes back in, and whether the caller converts it back.

Tests should cover several cases. A range with exactly one sample should return that index in indexHolder. A differential model and a plain one should each return the index of the highest value. A peak at the final sample should not throw in the right scan. Differential layers after the first should get bounds equal to the constraints offset by the previous layer's value, not doubled constraints. useHighestPeak should keep its configured value after a total-thickness search, including when the search throws. The stored layer value should equal the scaled position.